The screen tests cannot check what the track info dialog shows for a live stream whose server has no status page. The mock server always answers the status page, so that fallback path, which shows the stream's own title, never runs. Tests need a way to turn the page off.

Today the test host's MockWebServer dispatcher answers any request ending in "/7.html" that carries the "Mozilla/5.0" User-Agent with the fixed STATUS_PAGE body. Every other request that is not for an .m3u playlist gets a 404. Because the body is hard-wired, no test can reach a live stream whose server lacks the page. I want each test to choose what the page returns, so I add a field on ScreenHost that defaults to STATUS_PAGE, and the dispatcher serves it only when it is non-null. Null falls through to the existing 404. I make it volatile because the dispatcher runs on the server's thread, and the test sets the field on its own thread. A field is simpler than a second dispatcher or a subclass per test.

The new test sets host.statusPage to null before opening track info for the item at index 5. It should pin down the title "Night radio", a null shoutcast text, and the description "Fetched from a remote playlist". At the same time I split the combined context-menu test into one test per kind of track, and I remove the debug printlns and the MenuItem import that is no longer used.